Code for the C wallet screen is being brought into this project, and it does not compile against the existing compatibility helpers. It calls `refreshList` with only a list, calls `showLoading()` on a dialog with no text, and reaches the WeChat login through `WechatLogin.instance`. These calls should work without rewriting the wallet code.

Today `refreshList` on `BaseRecyclerViewAdapter` needs both a list and `reset`, and it forwards to `updateItems`. The incoming callers pass only the list, so the simplest fix is to give `reset` a default of true. That matches what a full refresh means. Callers that pass `reset` explicitly keep working. `BaseDialog` already has `setText` mapped to `showHintText(text)`. `showHintText()` probably accepts no argument, but I should check its signature before I rely on it. If it does, a no-text `showLoading()` can call it directly. `WechatLogin` is a Kotlin object, so an extension property `instance` that returns the object itself lets `WechatLogin.instance.xxx` resolve without changing how the object is declared.

Other helper files need matching additions: the auth-event callback interface, an authorisation check built on `UserManager.isLoggedIn()`, the enabled/disabled view styling, and a `getCurrencyConfig` accessor on `WalletTaskConfig`. A test should check two things. First, that `refreshList(list)` behaves the same as `refreshList(list, true)`. Second, that `instance` is the same object as `WechatLogin`.